Routine reminders are keyed by the routine's row position. If the same row position is used in two events, one event's reminder overwrites the other's. Deleting a routine only repairs the reminders of rows that are redrawn, so the reminders of routines that move off screen are lost. Each saved routine should keep its own reminder, distinct across events, no matter how its row moves.

Right now MyRoutinesAdapter uses the list position as the notification id in both getNotification and scheduleNotification, and so does MyFirebaseMessagingService, which passes the routine index a. MyRoutines.deleteItem makes up for this by cancelling every id from index to the end and relying on the redrawn rows to schedule their reminders again. That breaks for rows that are never redrawn, such as the last ones pushed off screen. It also cannot tell row 0 of Toronto from row 0 of Montreal, so those two reminders collide. Renumbering more carefully would not fix the collision across events.

Instead I'll derive the id from the event name and the routine's entrycode, hashing the two joined by a space. That value is the same every time and does not depend on position. Each caller then has to pass that id, and the delete only needs to cancel the deleted routine's own id. The adapter takes the event name from Common.get_event. Tests should pin down two things: after a delete among 21 routines, 20 alarms remain; and row 0 in two events keeps both alarms. A hash collision is possible but unlikely.